WalletChildDexFragment cannot be created without passing a bar state listener, even though the listener is nullable. Callers that have no listener should be able to construct the fragment by giving only the chain type, or no arguments at all. Today they have to pass null explicitly.

The constructor of WalletChildDexFragment gives chainType a default of -1. The barStateChangeListener parameter is typed as a nullable OverViewFragment.WalletMainListener but has no default. Kotlin therefore requires every caller to supply it. Because of that, the class has no usable no-argument constructor. That matters for a Fragment, since the framework probably recreates it reflectively after process death or a configuration change. Giving the listener a default of null fixes both issues: callers can omit it, and Kotlin can generate a no-arg constructor because all parameters now have defaults.

I could make the listener a settable property instead, but that widens the change. A default value keeps existing call sites compiling unchanged. Code inside the fragment already has to handle a null listener because of the type, but I still need to check that uses of it are null-safe calls and not forced ones. A test should construct the fragment with no arguments and confirm that chainType is -1 and the listener is null.